The bouncing float view misbehaves whenever its moving range does not start at the parent's origin. It bounces off the top at y = 0 and detects the left wall at x = 0 instead of using the range's own edges. Random placement can land outside the range. The right-to-left leg computes the wrong distance travelled. Rebinding a lifecycle removes the old observer from the wrong lifecycle, and a detached view stays registered. I want motion and placement confined to the configured range, lifecycle binding that survives rebinding and detach/reattach, and a start sequence that does not trip over its own state.

Right now the view treats its moving range as if it were anchored at the top-left corner. The upward bounce fires on `y <= 0`. The left-edge check in the direction logic is `x == 0`. The random placement uses `movingRange.right - w` and `movingRange.bottom - h` as the spans. All of these are correct only when `movingRange.left` and `top` are zero. With an inset range, the view overshoots the top edge. It never recognises that it has reached the left wall, so `atRightEdge` keeps its old value. Random placement adds `left` to a span already measured from zero, so it can push the view past the right or bottom edge. I'm switching the comparisons to `movingRange.top` and `movingRange.left`, and the spans to `width() - w` and `height() - h`. I'm also reusing `range_w` and `range_h` in `nextInt`, so the positivity guard and the bound are the same value.

The horizontal step uses `a` as the distance already covered in the current direction. The left-to-right branch does that with `x - startX`. The right-to-left branch computes `distance - x`, which its own comment describes as the distance left before the wall. That is a different quantity. I'm making it `startX - x` so both branches mean the same thing. Whatever consumes `a` further down then sees a consistent value.

Lifecycle binding has a real bug. On rebinding, `bindLifecycle` calls `removeObserver` on the lifecycle just passed in, not on the one the observer was registered with. The old lifecycle keeps a reference to the view. I'll store the lifecycle we added to and remove from that. For detach, I'll add the same removal to `onDetachedFromWindow` after `stop()`, so a detached view isn't held or driven by the lifecycle, and re-add the observer in `onAttachedToWindow`. One could rely on `stop()` alone, but that leaves the registration, and the lifecycle keeps a reference to the view. Edge cases: `boundLifecycle` is non-null whenever `lifecycleObserver` is, because both are set together. On the first attach after binding, the observer is probably already registered, and adding it again should be a no-op in the registry; I want to confirm that. On reattach, the registry probably replays events up to its current state. I need to check that `onLifecycleEvent` handles a replayed start/resume sensibly and doesn't double-start.

In the start path, the `randomPosition` branch calls `setVisibility(INVISIBLE)` after `hiding` and `stopped` are already updated. If a visibility hook elsewhere in the class reacts to those flags, it sees the new state too early and could cancel or restart the sequence. I'm moving the visibility change ahead of the flag updates. I still need to check exactly what listens to visibility so the ordering is justified and not just plausible.

Tests should use a range with nonzero left/top. They should check that random positions stay within `[left, right - w]` and `[top, bottom - h]`, that the upward bounce reverses at `top`, and that reaching `left` clears `atRightEdge`. For lifecycle, binding A then B should leave A with no observer, and detaching should remove the observer from B. Reattaching should restore it without starting the animation twice.